A revenue price that uses a decimal comma, such as "€1,99" on a German-locale device, does not keep its value when it is read as a number. priceDouble and priceFloat on Analytics.AnalyticsRevenue should both give 1.99. Otherwise revenue reported from comma-decimal locales is wrong.

The AnalyticsLogProtocolTest class currently covers only the log protocol. It checks that a log body is sent and its stage recorded, and that an empty JSONArray is rejected. Nothing here pins down how Analytics.AnalyticsRevenue turns its price string into priceDouble and priceFloat. The conversion probably strips the currency symbol and then parses what is left. If that step throws away the comma, or treats it as a grouping separator, "€1,99" comes out as 199 or 0 instead of 1.99. The parsing code in Analytics still needs a look.

The test I want forces Locale.setDefault(Locale.GERMANY), so any locale-dependent formatting or parsing behaves as it would on a German device. It then asserts exact values for both getters, because the double and float paths might be parsed separately. I use zero tolerance because 1.99 parsed correctly matches the literal. The fix itself has to go in Analytics. The test changes the default locale, so it probably needs resetting afterwards to keep other tests from being affected.